The documentation comments in FriendSearchActivity no longer match the code they describe. The class comment names the wrong adapter type. The mapFriendRequests comment talks about a single city name and about "cancel" and "accept" taps, but the row actions are remove and invite. The dialog comment names a server call that the callback no longer makes. The profile-opening comment names the wrong fragment. Please bring these comments in line with what the code actually does, because readers rely on them when changing the search and friend flows.

FriendSearchActivity's comments still use older names. The class summary says results go into a FriendRequestAdapter. The mapFriendRequests doc says "the city name", and it describes cancel taps behind a confirmation and accept taps that do nothing. Inside the confirmation callback, a comment says cancelFriendRelation is called directly, but the very next line calls ServiceMediator.getInstance(...).removeFriend(visitorUuid). The profile helper's doc says it hosts FriendProfileFragment. Each of these misleads anyone who reads the comment instead of the code.

This is a documentation-only correction, so I change wording and nothing else. I use the names that appear in the code I can check. The callback calls removeFriend, so the comment should name removeFriend. The adapter should be called FriendBriefAdapter. The hosted page should be UserPageFragment, which matches the profile-opening comments in TeamFriendSearchActivity and TeamInviteMemberActivity. The resolved city data becomes "city names", matching how those sibling screens now describe CityResolver. The tap vocabulary becomes remove and invite, in line with the sibling screen's invite-and-delete wording. I leave the rest of each comment alone: the note that the toast shows only on success while the row updates either way, the description of the extras, and the statement that the input list is left unchanged.

I still need to look at the adapter class the activity actually binds, to confirm that FriendBriefAdapter is the real name. No behaviour changes, so no test needs to move. The existing Robolectric screen tests should still pass, and a compile check is enough to confirm that nothing but comments changed.